The geofencing notification sets its LED colour with a raw hex literal, 0xffff00ff. Nobody can tell at a glance which colour the light will be. We want the colour stated readably, with the notification behaving exactly as it does now, so future edits are less error-prone.

In ReceiveGeofencingIntentService the notification builder calls setLights with 0xffff00ff, on 1000 ms and off 1000 ms. That packed ARGB value is full alpha, full red, zero green and full blue, which is magenta. The framework's Color.MAGENTA constant holds that same value. Swapping the literal for the named constant keeps the LED output unchanged. The other setLights arguments stay as they are, and so do the sound/vibrate defaults. The file needs an import for android.graphics.Color.

I prefer the platform constant to a Color.rgb call or a local field. It needs no extra code and says the intent directly. This is part of a broader cleanup of magic numbers; PinHelper, for example, replaces a bare crop-mode number with a named BitmapUtils constant. There is no behavioural edge case. A test, if any, would only check that the built notification's lights colour is still the same value.